The middle exam types screen takes the first entry of the response's content list and casts it to a grammar bean before showing its grammar. The list's element type is not declared, so the compiler cannot check this. The grammar should be read from a properly typed entry instead.

Right now the presenter's callback takes data.contentList!!.firstOrNull(), returns if it is null, then casts the element with `as GrammarsBean` and passes its grammar to getMUI().updateGrammar. The cast is needed because contentList is probably declared in MiddleTypesBean with a loose element type. That means a wrong shape only shows up at runtime, as a crash. I'd rather fix the bean: declare contentList as a list of GrammarsBean, and the presenter can then read first.grammar directly and drop the GrammarsBean import. I don't want to switch to `as?` with an early return. That would quietly show nothing when the data is wrong, and it still leaves the type unchecked.

The edge cases stay as they are. An empty list still returns without updating. A null contentList still throws through `!!`. The comment above the call still says another element type throws, so I need to check whether it still fits once the list is typed. I also need to check that the JSON parser fills the typed list correctly. A test should parse a response and confirm that the first entry's grammar reaches updateGrammar, and that an empty list makes no call.